After a course rating, the thank-you bottom sheet in CourseRatingCallback is built through a binding entry point that isn't the standard one, and its root is force-cast to ConstraintLayout. This breaks against the current view-binding setup. The thank-you sheet should build and show normally again.

When the rating is not the first case, CourseRatingCallback builds a BottomSheetDialog from getDialogContext(). It inflates the thank-you layout with ThankYouDialogBinding.inflateThankYou, takes childView as a TextView, makes it visible and sets it to your_feedback_matters_to_us2. It then passes binding.rootView, cast to ConstraintLayout, to setContentView. The dialog shows only while the activity is neither finishing nor destroyed. Related code is moving to plain binding accessors: RatingCheckedListener now uses rootView and primaryView on RatingDialogBinding. So the custom inflate name probably no longer matches the binding class.

I'll use the standard ThankYouDialogBinding.inflate(layoutInflater) and hand rootView straight to setContentView. setContentView accepts any View, so the cast gives nothing and would fail if the layout's root type changed. The cast on childView to TextView stays, so the layout still needs a look to confirm that child is a TextView. A test should check that the sheet shows the feedback text and only appears while the activity is alive.